The options dialog builder code is hard to read because many local variables have vague or misleading names. The size passed to every panel builder is called `fieldWidget` although it is a Dimension, and the two padded radio labels are `padded` and `padded1`. The mode flag is `isTypedA`, the close-choice list is `items1`, and the date-format and separator sub-panels are called `subPanelSlots` and `subPanelSparse`. I want these locals renamed to say what they hold, with no change in behaviour, so later maintenance of the dialog is less error-prone.

The dialog setup code computes a Dimension from `UiHelper.scaleBy(220)`, scaled by a magnitude of 1.0 or 1.3 depending on `UiHelper.isSupportedLocale()`, with a height of 30. It passes that Dimension together with a spacing of 12 to `buildGeneralPanel`, `buildOptionPanel`, `buildFormatPanel` and `buildFieldPanel`. The local is called `fieldWidget`, but it is neither a field nor a widget. It is the size every component is laid out with, so I'll call it `componentSize`.

In the option panel, the text of each radio button is copied into a StringBuffer, `labelStrings[21]` is appended, and the result is written back. The buffers are `padded` and `padded1`, and the numeric suffix says nothing about which radio each belongs to. Naming them `paddedPrimary` and `paddedSecondary` ties each to `radioPrimary` and `radioSecondary`. Further down, `isTypedA` decides which radio starts selected. The trailing "A" is unclear and suggests a counterpart that doesn't exist here, so it becomes `isTyped`. `items1` holds the two choices fed to `choiceCombo`, so `choiceItems` fits.

In the format panel, `subPanelSlots` holds `dateFormatCombo` and `subPanelSparse` holds the separator label and `separatorCombo`. Those names don't match what the panels contain. They become `subPanelDateFormat` and `subPanelSeparator`. The order in which they are added to `formatPanel` stays the same: separator first, then date format, then the vertical strut.

I considered a larger cleanup, such as pulling the repeated StringBuffer padding into a helper or replacing StringBuffer with plain concatenation. The code itself suggests that, since the same three-line pattern appears twice. I'm keeping this to renames only so the change is obviously behaviour-preserving and easy to review. Helpers or changes to the raw `Vector` usage can come separately. Every name here is a method local, so nothing outside these methods refers to them. No fields, listeners such as `UnitListener` or `SeparatorListener`, or other files need touching.

The edge cases are purely mechanical. Each new name must not collide with another local or a field in the same scope, and every use of an old name has to be updated, or compilation fails. `componentSize`, `paddedPrimary`, `paddedSecondary`, `isTyped`, `choiceItems`, `subPanelDateFormat` and `subPanelSeparator` should be checked against existing identifiers in the class. A field named `isTyped` or `componentSize` would be shadowed rather than cause an error, which is the subtle case to rule out. I also need to keep `radioPrimary.setSelected(isTyped)` and `radioSecondary.setSelected(!isTyped)` with the negation on the right radio.

Behaviour is unchanged, so a test should confirm the dialog still builds and looks the same. The radio labels should still end with the `labelStrings[21]` padding. The primary radio should be selected exactly when the mode command matches the decoded `labelStrings[3]`. The choice combo should hold the same two entries, and the format panel should show the separator row before the date-format combo. Compiling the class and opening the dialog once in a supported and an unsupported locale covers the size computation path.